Two notification problems need fixing. On Android 8.0 (Oreo) devices, notifications from push messages do not appear, because the default channel is never created on that version. Also, data-only pushes with no title or body produce a blank notification. Oreo users should get notifications, and empty pushes should not show anything.

In the messaging service, the code that builds and posts notifications creates a NotificationChannel called "Default" only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. Oreo is the first level that requires channels, so Oreo itself is left out. The channel is never registered there, and notifications posted to it probably never appear. The comparison needs to be >= so Oreo is included. The same SDK_INT > O pattern may exist elsewhere in the project, and that is worth checking.

Separately, the path that follows super's foreground routing always calls sendNotification(title, body, shareGroup), even when both title and body are null. That produces an empty notification, and because it posts under id 0 it can replace a real one. I'll call sendNotification only when at least one of the two is non-null. A title with no body, or a body with no title, still posts. I'm putting the check at this call site rather than inside sendNotification so any other callers keep their current behaviour. That choice deserves a check against those callers.

A test should confirm three things. The channel is created on API 26. Nothing is posted when both fields are null. A notification is still posted when only one field is present.